The push-message service leaks resources and is fragile. It never unregisters the activity receiver it registers, so the receiver can outlive the service. Every incoming message that plays a sound creates MediaPlayer instances and never releases them. When a named sound is chosen, the default player created first is simply dropped. The service also reaches the current page activity by casting its context to the application class, which ties it to that cast. Please stop these leaks, release players once playback ends, and find the current activity without that cast.

Right now the service registers ActivityReceiver on broadcaster but has no onDestroy, so the registration is never undone. In onMessageReceived, the bringToFront path gets the current page by casting context to ControlTouch and calling getCurrentActivity(). Since the service already has that receiver, I will use a currentActivity field instead. I probably need to check that the receiver keeps that field up to date before I rely on it. The sound path creates a default mp and then, for each matching soundName, replaces mp with a new MediaPlayer.create result. The replaced player is never released, and neither is the one that finally plays.

I will add an onDestroy that unregisters ActivityReceiver from broadcaster and then calls super. For the sound selection, I will remember the initial player and release it if a named sound replaced it. For the player that actually runs, I cannot release it straight after start() or playback would stop. So at the end of onMessageReceived I hand mp to a small static helper. If the player is still playing, the helper sets an OnCompletionListener that releases it on completion. Otherwise it releases it at once. isPlaying can throw IllegalStateException on a player in a bad state, so the helper catches that and falls through to release. I guard with mp != null because not every message reaches the sound code.

One edge case needs a check: MediaPlayer.create can return null, and the later mp.setVolume would already fail on that. Tests should cover three things. A named sound should leave the default player released. A finished sound should be released through the completion callback. Destroying the service should unregister the receiver.